Clean up the config matching code. It loops over typed string lists as raw Objects and converts each back with toString(). The banned-item handler casts slot entries to Slot even though the list is already typed. Behaviour should stay the same; the code should just read as ordinary typed Java.

In matchesAny the list is already a List<? extends String>. Yet the loop walks it as Object and calls toString() on every element to get the entry string. The lookup further down does the same over list.get(). Both detours add nothing. Each element is already a String, so iterating directly as String entry gives the same value without the conversion. The rest of each loop body uses entry and stays as it is: parseItemId, parseDimension, parseMessage, and the dimension checks.

The same kind of cleanup belongs in BannedItemHandler. It casts menu.f_38839_.get(i) to Slot before calling m_7993_ and m_5852_. If that list is typed, which it probably is, the casts and the Slot import can go. A test should confirm that global and per-dimension entries still match exactly as before, including that a null dimension sees only global entries.